The code in VoucherModel that builds the bracketed, comma-separated strings for "selectedProducts" and "productIndexList" is harder to read than it should be. It closes the bracket inside the loop and again in a separate empty-list branch. I want one simple, readable way to build these strings. The output must stay exactly as it is.

Right now both builders start with "[". For each product they append the value (productId in one place, index in the other). Then they check whether this is the last element: if so they append "]", and if not they append ",". After the loop there is a separate isEmpty check that appends "]" so an empty list still closes. The output is correct, but the closing bracket is written in two places, which makes the code fragile to edit.

I'll switch to putting the separator first: append "," only when i > 0, then the value, and append "]" once after the loop. For an empty list this gives "[]". For one item it gives "[x]". For several it gives "[a,b,c]". These are the same strings as before, so no callers need to change. I'm keeping the manual StringBuilder rather than a join helper so each block stays local and obvious. Tests should check the empty, single and multiple-item cases for both fields, for example through the string returned by object.toString().